Remote favorites get sent under the wrong account. When more than one user is stored locally (for example, the signed-in user plus synced peers), the favorites update can go out under another user's id. Favorites should always be sent for the signed-in user.

Right now setRemoteFavorites picks its user with realm.where(User.class).findFirst(), so it takes whatever User row Realm returns first. Once peers are also stored as User objects, which is probably what GeneratePeersList does during sync, that first row is not guaranteed to be the signed-in user. The favorites request then carries another person's id. The signed-in user's id is already kept in SharedPreferencesUtil.getUserId(). So I'll filter with equalTo("id", ...) before findFirst(), which ties the lookup to the current session. That beats depending on insertion order or on some current-user flag. The method's doc comment has to change to match.

One edge case: if the stored id has no matching row, thisUser becomes null. I still need to check how the rest of the method handles that. A test should sign in and sync peers, then check that the favorites update goes out under the tester's id and not a peer's.